The database helper has two gaps. It does not store city info yet. It also keeps its first singleton forever, so a test run that gets a fresh application (for example under Robolectric) still uses a helper bound to a stale context. City info needs its own table, and re-initialising with a new application should rebind the helper.

Right now QuavavoDBHelper builds its singleton once, in init, and only when sInstance is null. It registers LastUsedCity and PushMessage with SimpleOrmSQLiteHelper. The table list just needs CityInfo added. The singleton is the harder part. Under Robolectric each test gets a new application, but the old guard keeps the first helper. That helper's context belongs to an earlier test, so later tests probably touch a database tied to a torn-down application. Dropping the guard would rebuild on every init call, which is wasteful in production. So I keep the application context in a final mContext and rebuild only when the incoming application is a different object. In the app the context never changes, so nothing changes there.

The new test covers two things. The first is recent-city ordering: the newest three by timestamp, newest first. The second is that insertOrUpdateAll replaces by primary key and that delete removes just one row. Both call init in setUp, so repeated inits across tests must work. The DB version may also need a bump for the new table, and I still need to check that.